On the start page, an admin can pick which gallery is shown, but tapping a photo in the embedded gallery does nothing. The detail view never opens. Galleries whose style the multi-style screen doesn't recognise fall back to a cover flow with no photos in it. We want every gallery style to show its pictures. A tapped photo should open its detail with the whole set, starting at that photo. The "slide up/down" style should open its own screen and load the pictures. All of this should be covered by a test so it doesn't quietly break again.

Today `Main2Activity.onOpenDetails(images, pos)` has an empty body. The gallery fragments embedded in the start page report a tapped photo through this callback, and nothing happens. The fix is to start `PhotoDetailActivity` with the image list under "data" and the index under "position". I'm opening the existing detail screen rather than building a new in-page view because that activity already exists for this purpose.

In `GalleryMultiStyleActivity` the style switch has a trailing `default` that creates a bare `CoverFlowFragment.newInstance()` and never calls `setImageModels`. An unknown style therefore gets an empty cover flow. I'll let `default` fall through into the `"CoverFlow"` case so both paths share the same construction and get `mImageModels`. That is simpler than duplicating the setup in a second branch. The explanatory comment above the switch needs updating to match.

`ListVideosActivity` calls `loadDataFromIntent()` and then `loadVideos()` unconditionally. `loadDataFromIntent` finishes the screen when there is no category, so loading afterwards touches a list and adapter on a screen that is going away. It is a small guard: skip `loadVideos` when `isFinishing()`. The existing order comment gets a note saying why.

The main work is a Robolectric test in `ContentJobsTest` that walks every style. For each named gallery I open the drawer's GALLERY row and discard the started-for-result record. I then find the row by `Gallery.getName()` in `galleries_listView` and click it. The list screen finishes with a result. Robolectric does not hand that result back on its own, so the test feeds it to the main activity with `receiveResult`, using the list's result code and intent.

Then I wait until the start-up fragment's `GalleryShowFragment` child holds a fragment in `root_view` whose simple class name matches the expected style. The table covers `SliderFragment` (twice), `RotaryFragment`, `CoverFlowFragment`, `FullScreenGalleryActivityFragment`, `SwipeStackFragment`, `FlipCurlFragment`, `CarouselFragment`, `NewRotaryFragment` and `InvertedRotaryFragment`. The lookup has to cope with the start-up fragment being absent or not yet added, and then return null so the wait keeps polling.

For "Salon tour" (the rotary style) I wait for children in `rotary_recyclerView` and tap the first one. I'm sending a real down/up touch pair at the child's centre instead of `performClick`. The rotary list probably detects taps from touch events, so a synthetic click might not reach the same path. The test should then pin down that the next screen is a `PhotoDetailActivity` whose "data" extra holds two images, and finish it before moving on. That pins the callback wiring, not just that something launched.

Finally, "Short clips" uses the slide up/down style. That one doesn't embed in the start page; it opens its own screen from the list. The test asserts that the next screen is `TiktokGalleryActivity` and waits for the backend log to show the gallery-pictures request for SampleStore gallery 11 returning 200. That proves the screen actually loads the pictures rather than only opening.